Building a JAXB context from the package name "stat.ols.offline.plugins.DW3_2020.xml" (and the DW2_2020 one likewise) cannot unmarshal a dw3 or dw2 file. The package's XML registry is not found because the factory sits in a lower-case package. Reading these files by package name should work.

Right now ObjectFactory declares package stat.ols.offline.plugins.dw3_2020.xml. That name differs from Dw3's package, stat.ols.offline.plugins.DW3_2020.xml, only in letter case. Java treats the two as different packages, so the factory has to import Dw3 explicitly. When JAXBContext.newInstance is given the upper-case package name, it looks for an ObjectFactory in that package and probably finds none there, so the context cannot be built. The comment even records the case mismatch as if it were intended. The DW2_2020 factory has the same problem with Dw2.

I could keep the lower-case package and build contexts from it, or pass classes to the context instead. Moving the factory into the same package as Dw3 is simpler. Its package declaration becomes the upper-case name and the explicit import goes away. I'll trim the comment so it no longer describes the case mismatch, and do the same in the DW2 factory. The source file probably also has to sit in the matching directory. That matters on case-sensitive file systems, so it still needs a look.

Each plugin test should build a context from the package string, unmarshal a minimal document with one row, and assert that there is exactly one row.